Several emulator tests repeat the same steps to reach the top score form: play level 1, force a lost level with a chosen score, tap through the result twice, and wait for the form. The duplicated sequences tend to drift apart. The tests should share one way to get there.

SubmitScoreTest's submit, TopScoreCancelTest and TopScoreFormTest each call phone.play(1), set gameOver and levelEndFail inside phone.change, tap (120, 160) twice, and wait until the current displayable is midlet.topScoreForm. They already differ slightly. The cancel test never sets a score, and submit also zeroes nitro. I'll move the sequence into EmulatedPhone next to play, taking the score as its only parameter and returning midlet.topScoreForm, since the submit and top score form tests use the form. Cancel will pass 0. Submit will lose its nitro = 0 assignment. That probably doesn't matter once gameOver and levelEndFail are set, but I still need to check it against how GameScreen ends a level.

TopScoreFormTest currently keeps the GameScreen returned by play to read score back. Without that reference it can read phone.midlet.gameCanvas.score, which play returns anyway. The tests' assertions don't change, so the proof is that all three still pass. They should still reach the form, put 2400 in its place in the saved table, submit as "Ace", and return to the menu on Cancel.